The help screen should show the phone line's opening hours from the configuration as plain text under the menu. Today the hours only reach the screen wrapped in a one-off schedule event. The view also needs to read the menu items and the hours directly, including from Java.

Right now the init block collects the configuration flow and posts each value to scheduleEvents as app.help.HelpScheduleEvent(it). That treats the hours as an event to react to, when they are really state to display. A screen that starts observing after the post, or after a rotation, depends on how that event wrapper is consumed. I want a nullable String LiveData, scheduleText, holding the current hours text, and the collector posting `it` straight into it. The existing comment still holds: postValue works from any thread, and if several values arrive before the main thread runs, only the last is kept. That suits text that simply shows the latest configuration.

I mark items and the new field with @JvmField so Java or binding code can read them as fields instead of through getters. scheduleEvents stays declared but nothing feeds it anymore. I still need to check whether any observer waits on it and move that observer to the new text. A test should emit a configuration value and check that scheduleText carries it. It should also check that a later emission replaces the earlier one.